The second stock order presenter no longer fits the reworked order, type-list and trade-component interfaces that its sibling presenters already use. Submitting an order, building the presenter with its own component graph, and listing validity types should work the same way as in the other order presenters, so the trading screens build and behave consistently.

Right now `submitOrder` stores the built request on `orderSet` through `setPayload`. `create` builds the component through `DaggerTradeComponent.Builder` using `setAppComponent` and `setOrderModule`. `getValidityTypes` returns the trader's stock validity types through `getList`. The other presenters are moving to `setHeader` for the request holder and `getValidItems` for the type lists, and `findByKey` for lookups. So this presenter probably no longer matches the shared classes. I'll do the same here: `setHeader(orderModel.buildOrderRequest())`, and `getValidItems()` for the validity list.

The component builder type becomes `DaggerTradeComponent.DaggerTradeComponentBuilder`, with `coreModule` and `orderModule` setters. `create` still builds a fresh graph on every call and still passes `MirovelCore.getModule()` and the given module. Whether `getValidItems` filters entries or just returns the list is worth a look. A test should check three things: the built request reaches `orderSet` before it is handed to `orderInteractor`, `create` returns a working presenter from the module given to it, and `getValidityTypes` gives an empty list when no trader is selected.